The repository class for rebate calls still points at the old rebate service interface. The rebate endpoints now come from a new Retrofit interface in the rebate.api package. The repository needs to use that interface for every call, including the contact update, so nothing depends on the old one.

Today RebateApiRepo builds apiService by asking ApiDomainRetrofit for a RebateApiService proxy, and every method except modifyContact goes through it. modifyContact asks BmUserDomanRetrofit.instance1 for its own RebateApiService proxy each time the flow is collected. The new RebateApi interface declares the same suspend endpoints, each returning ApiResponse, and that includes modifyContact on "v1/api/user/detail/modifyContact". So the repo can switch types without any change to call signatures. I'm keeping the per-domain split: apiService stays bound to the API domain, and modifyContact still goes to the user domain and emits response.data() without the request wrapper. A simpler setup that sends everything through apiService would send modifyContact to the wrong host.

Both places need the new type: the apiService field and the lookup inside modifyContact. If only one is changed, a reference to the old interface is left behind. The imports in this file probably need to pull RebateApi from rebate.api. Anything else that still refers to RebateApiService needs a look.

A test should check two things. First, apiService calls reach the ApiDomainRetrofit proxy. Second, modifyContact reaches the user-domain proxy and emits data() on Dispatchers.IO.